Reading a preference from `Preferences2` is currently spelled `getValue(...)` at every call site, for both the plain and the per-editor lookup. We want a shorter accessor name used everywhere, in the tips logic, editors, settings panes, backups and teamwork actions. That keeps preference reads uniform and easier to read. Behaviour must not change.

Right now `TipsManager` reads the global `DISPLAY_TIPS` switch through `Preferences2.getValue(Boolean.class, ...)`. It also reads each non-overview tip's Boolean keyed by `tip.getType().name()`, and the `TIP_EVENTS` preference that is combined with `isEventsTipAllowed()`. This is a rename only. I switch each call to `Preferences2.get` with the same type and key arguments, so `shouldShow` still negates the stored value and overview tips still return false. Keys here are strings from `name()`. Elsewhere they are `PreferenceKeyType` constants or an editor-plus-key overload. So `get` needs all of those overloads, and every caller in the project has to move, including ones I have not opened yet.

Callers unbox the Boolean directly (negation, `&&`, a ternary in `CanvasSettingsPane`), so a missing value still throws. Nothing about nullability changes. A test should pin this down: `shouldShow` stays false for overview tips and stays the negated preference otherwise.